The model size label's animation gets its easing curve from `I_2.a`, imported from an unclear package `z`. Nobody can tell what curve it is or safely maintain it. The easing should be the standard Compose easing it is meant to be, taken straight from the animation library, with the same visible motion.

In `ModelSizeLabel`, the animation spec reads its duration from the `model_size_anim_duration` integer resource and its easing from `I_2.a`. That comes through `import z.I_2`, a name that says nothing about the curve. The curve the animation expects is Compose's fast-out-slow-in easing, so I am swapping in `FastOutSlowInEasing` from `androidx.compose.animation.core`. I am also replacing the import. The duration lookup and the `basicMarquee` chained after the animation stay as they are.

I am not defining a local cubic-bezier, because the library constant already states the intent and keeps the motion consistent with the design system. Other files probably reference `z.I_2` as well. Those still need a look, along with whether the `z` package can then be removed. A screenshot or animation-clock test could check that the label's transition follows the fast-out-slow-in curve over the configured duration.